Screens in the app start other activities and send Google Analytics events using string literals typed out at each call site. Examples are intent extra keys such as "Location", "subtitle", "locationValue", "coupon" and "idCategory", the raw location-level numbers 1, 2 and 3, and event labels such as "Visitas por seccion" and "Zona". If a key is misspelled or changed in one place, the receiving screen silently gets nothing and the analytics data splits into different buckets. I want each key, level value and analytics label defined once, next to its owner, and used everywhere by reference. Sent values and screen behaviour must not change.

In the zone benefits fragment, tapping a location works out a level. It is 3 when a district row was tapped, 1 when a locality is set, and 2 otherwise. When there is no further sub-list, it starts CouponsByCategoryLocationActivity with the extras "Location", "subtitle" and "locationValue" as bare strings. Its onResume-style tracking sends "Visitas por seccion"/"Zona" the same way. The receiving activity has to read those exact strings and interpret those exact numbers. Nothing ties the two sides together, so a typo compiles fine and only fails at runtime, and nothing says what 1, 2 or 3 mean. The comment above the branch has the same problem, because it describes the levels by number.

I'll have the activity own its contract. It gets public constants LOCATION, SUBTITLE, VALUE_LOCATION, ID_CATEGORY and named level values LOCALITY, PROVINCE and DISTRICT. DetailCouponActivity and PillarBenefitsListActivity get the same treatment. The analytics category and action strings go in a single Analytics holder in the data package. I could also move the level numbers into a shared enum or into Analytics. I prefer constants on the receiver, because the receiver is the one that parses them, and an enum would change what is written into the Intent. The constants must keep the current values exactly: "Location", "subtitle", "locationValue", 1/2/3 mapped to LOCALITY/PROVINCE/DISTRICT, "Visitas por seccion", "Zona". Otherwise the receiving screens and the historical analytics break.

The same replacement has to go through the category, main, exclusive, pillars, used-coupons and favourite fragments. There I also need the extras "coupon", "VISIBLE_BUTTONS", "used", "favorite" and "co.solvalor.pillar". The receiving activities' getExtra calls should probably switch to the same constants. I'll update the branch comment to refer to the named levels. A test should build each launching Intent and check that the keys and values match what the receiver reads. It should also check that the constant values equal the old literals.